Server response codes such as 4101 (the login needs a device/user verification) and 4001 (the token is no longer valid) are written as bare numbers across many screens. This makes their meaning hard to read and easy to mistype. Each code should have one shared, named definition that every check uses.

In the login response handler, LoginActivity treats `getCode() == 0 || getCode() == 4101` as a result it can parse into `BeanList<BeanLoginData>`. LoginoutUtil checks the same 4101, with only a Chinese comment to explain it. Many list, meeting, course and profile screens compare their response code against 4001 to send the user back to `LoginActivity`. The meaning of each number lives in scattered comments or nowhere. MeFragment even has to warn that response code 4001 is unrelated to a request code with the same value.

I'll give each code a name in the shared libcore constants class and switch every comparison to it. A local constant per class would keep the duplication. Putting it in libcore lets the app module and any other module share it. Behaviour must stay the same: the comparisons keep their current values and only their spelling changes. Every file needs the import. The remaining bare 4001/4101 uses elsewhere still need a search. A test can pin that a 4101 response in the login handler still follows the same branch as code 0.